The first-run theme test only checks a gradient theme from the end of the bundled list. It skips the theme the list starts with, a picture that still lives on the theme server. So the test never checks the download path that a new user hits on the first cell. The test should download that server theme through its cell, then tap it to preview and keep it with OK. The dialog should still be offered only once.

Today FirstRunThemeTest waits for the dialog's RecyclerView to fill. It then scrolls to the last position and taps a gradient cell. It casts the holder to ThemeItemHolder only to read its theme, and waits until DataHelper's provider equals it. That avoids the server picture at position 0 entirely, so download-then-select is untested. I want the test to take the holder at position 0 as a ThemeItemHolder. It should assert the progressView starts in state 0 and then click the progressView. It should idle in one-second steps, at most 30 times, until the state reaches 3, which I take to be the finished state. Then it taps the item and runs the same provider check as before. Position 0 is visible without scrolling, so the scroll step goes away. I keep the bounded-loop style so a stalled download shows up as a failed check rather than a hung test.

A download started from a cell may not have a listener to report to. So the static v(path, callback) in the download helper needs to accept a nullable DownloadCallback. Whether every caller and the request code handle null still needs a look. The test should pin down three things: the initial not-downloaded state, finishing the download before selection, and the tapped theme becoming the provider. I also update the class comment to describe this flow.